On the shop detail screen, if the entity image fails to download, the loading spinner keeps spinning and the image area never appears. The spinner should go away and the image view should become visible even when loading fails, so the screen doesn't look stuck. Leaving the screen should also not keep a reference to its scroll view.

The image for the shop entity goes through imageLoader with an anonymous SimpleImageLoadingListener. Its completion callback makes entityImage visible and starts the FadeinBig animation, and the progress bar is probably hidden on that path too. No failure callback is overridden, so the SimpleImageLoadingListener default does nothing. When a download fails, loadingImageProgressBar stays visible forever and entityImage stays hidden. I'll override onLoadingFailed in the same listener, which needs the FailReason import. It hides the progress bar and shows entityImage without the animation. The view then shows whatever placeholder or empty state it has, and a broken image doesn't fade in.

Separately, onDestroy clears the caches and stops the loader but keeps currentScrollView. I'll set it to null before super.onDestroy() so the destroyed activity's view isn't kept alive. A test should force a failed image URI and check that the spinner is gone and the image view is visible.